The task-scheduling callbacks on the list view group and its listener interfaces take a parameter named "position", but the value is really a task id. It gets stored in insertedIds, registered with the shared ListenerManager and carried through delayed messages. That name suggests an adapter row index and invites misuse by anyone writing an override. I want the parameters and the docs to say "id" consistently. Behavior should not change.

In BaseViewGroup, addTask, runTask, onDataLoaded and the private registerWithDelay all take an int called position. It is never used as an index into anything. addTask records it in insertedIds only if it is not already present, then calls registerWithDelay with a delay of 0. registerWithDelay binds the value to this object through ListenerManager.getInstance().register, calls runTask once, and when the delay is non-zero packs the value into arg1 of a MSG_DELAYED_TASK message, with the delay in arg2 so the handler can repost it. The existing comments already call it "the id", so the parameter name is the only thing that disagrees. ListStateHandler and ListAdapterActions use the same misleading name, and ListStateHandler's Javadoc says notifications are "addressed by position". Those need the same rename so the contract reads one way throughout.

This is purely a rename. Java parameter names are not part of the signature, so overrides of runTask and onDataLoaded elsewhere keep compiling. Their own parameter names and call sites probably deserve a look for consistency. No logic changes, so there is no new behavior for a test to pin down. Existing tests of addTask de-duplication and delayed reposting should pass unchanged.